The collection detail screen's code is hard to read and risky to edit. Toast durations, view visibilities, system UI flags, the toolbar's up-button id and the favorite button's tint are all written as bare numbers such as 0, 1, 8, 1280, 5380, 16908332 and -1. A reader has to know the platform's internal values, or trust nearby comments, to see what a line does. Please make this code say what it means using the platform's own names. Everything the user sees must stay exactly as it is: the same toasts, fullscreen behaviour, overlay toggling, back navigation and button colours.

Right now CollectionDetailActivity passes raw integers wherever the Android framework has a named constant. Every Toast.makeText call uses 0 or 1 as its duration. Every setVisibility call on progressBar, appBarLayout, bottomControls and pageIndicator uses 0 or 8. The decor view's system UI visibility is set to 1280 in onCreate and showSystemUI, and to 5380 in hideSystemUI. onOptionsItemSelected compares against 16908332. The unfavorited state of btnFavorite gets setColorFilter(-1). A few comments try to explain this ("Layout stable + layout fullscreen", "0 is VISIBLE", "This is android.R.id.home"), but comments and numbers can drift apart, and nothing stops one wrong digit.

My plan is to replace each literal with the constant whose value it already holds, so nothing changes at run time. I've checked the values. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. View.VISIBLE is 0 and View.GONE is 8. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 5380 is 0x1504, which adds SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) to those two. 16908332 is android.R.id.home. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. I'll spell out the flag combinations with bitwise OR rather than pulling them into a private constant. Each combination appears in at most two places, and the OR expression documents itself. The comment on toggleSystemUI can drop its "0 is VISIBLE" remark once the comparison reads View.VISIBLE.

I considered switching to WindowInsetsControllerCompat, since setSystemUiVisibility and these flags are deprecated on newer API levels. That would change behaviour, and it belongs in a separate change. The same goes for moving the toast strings into resources. This pass stays mechanical. I also keep the literals that are not magic: the 200L animation durations and 1.0f alpha values are already plain, meaningful numbers.

Edge cases are mostly about keeping exact parity. I must keep LENGTH_LONG where 1 was used, which is the invalid-collection-id toast and the empty-collection toast, and LENGTH_SHORT everywhere else. The hide paths must stay GONE, not INVISIBLE, because showSystemUI's comment relies on the view being restored to VISIBLE before the fade-in. I need to get the flag set right in hideSystemUI: dropping FULLSCREEN or IMMERSIVE_STICKY would quietly change how the status bar behaves when the overlay hides.

Beyond this file, I need to make sure android.graphics.Color is imported, and probably android.view.View as well, though View is likely already imported for the listeners. android.R.id.home needs no import because it is fully qualified, but I should check that no local R import shadows it awkwardly. The build should produce identical bytecode constants, since all of these are compile-time constants that get inlined.

A test should confirm that behaviour is unchanged rather than check the source text. An instrumented test could launch the activity with collectionId -1 and assert that it finishes. It could also assert that the decor view's systemUiVisibility equals LAYOUT_STABLE | LAYOUT_FULLSCREEN after onCreate, and that toggling the overlay switches appBarLayout, bottomControls and pageIndicator between VISIBLE and GONE, with the immersive flags present while hidden. Pressing the home menu item should finish the activity, and the unfavorited button should carry a white color filter.